The upgrade check can only talk to HTTPS endpoints. Whenever the query URL is plain HTTP, for example a local or loopback update server used in development or testing, the POST helper fails while opening the connection, so no request is sent and no upgrade information comes back. We want the helper, and the code that reads its response, to accept both HTTP and HTTPS connections. HTTPS calls must behave exactly as they do now, including the handling for connecting by IP with a real host name, so that production traffic is unaffected.

Today openPostConnection casts the result of url.openConnection() straight to HttpsURLConnection and returns that type. For an http URL the connection object is a plain HttpURLConnection, so the cast throws before any timeout, header or body is set up. readResponseBody also takes an HttpsURLConnection, which means the response side is tied to TLS too, even though reading a body needs nothing TLS-specific.

The fix is to widen the types. The helper opens, returns and reads HttpURLConnection, which is the superclass of HttpsURLConnection, so HTTPS callers keep working. The only TLS-specific step is the requestHost block, which installs a HostVerifier and a HostSslSocketFactory so certificate checks use the real domain when we connect by IP. I'll guard that block with an instanceof HttpsURLConnection check and cast inside it. A separate HTTP-only helper would also work, but it would duplicate the timeout fallback to 10000 ms, the Content-Length handling and the body writing, and every caller would have to choose between two helpers.

One edge case is a non-empty requestHost on a plain HTTP URL. Because the Host header is set inside the guarded block, it is skipped for HTTP as well. I accept that, because the IP-plus-host path exists for TLS verification and the HTTP use is a direct server URL. Everything else stays as it is: the non-positive timeout fallback, writing the body before returning, and the 1048576-byte limit in readResponseBody.

Callers that declare HttpsURLConnection have to move to the wider type. That includes the HTTP DNS request in NormalUrlPath and IpRequestHelper.requestByIp, along with their imports. Any other user of these return types probably needs the same change and still needs a look. Tests should confirm three things. An http URL is opened, posted and read without failing. An https URL with requestHost still gets the custom verifier and socket factory. An http URL with requestHost does not attempt any TLS setup.